The new profile test has to wait for the started app's main looper to settle before it can assert on watched metadata. Today that waiting loop exists only as a private helper inside the contact repository test. It should be usable from any Robolectric test in the suite, so tests don't each copy it.

ContactRepositoryTest has a private idleUntil. It loops on a predicate: it advances the Robolectric main looper by 50 ms, sleeps 20 ms, and fails with "timed out" after 30 seconds. The view models' work runs on the main looper. The new ProfileTest needs the same thing. It has to wait until watchMetadata reflects an updated picture or about field coming back from the relay. Copying the loop there would give two versions that could drift apart.

StartedApp is already the shared test object. It launches the app and waits on relay events with its own delay loop, so I'm moving idleUntil there as a @JvmStatic function. The logic, the 30-second deadline and the message stay exactly as they are. StartedApp needs the Looper and TimeUnit imports, and it probably already has shadowOf. ContactRepositoryTest then drops its copy and its now-unused imports and calls StartedApp.idleUntil at its two call sites. Because the behaviour doesn't change, its existing assertions should keep passing and act as the check that nothing regressed.